TitleViewEvent's equals and toString go through opaque helpers named H5.j_2.g and A.h_2.w, whose behavior is unclear from the call sites. Make them plainly and readably compare titles and build "TitleViewEvent(titles=...)", matching the other value classes in the project.

Right now equals in TitleViewEvent delegates the titles comparison to H5.j_2.g, and toString hands a StringBuilder seeded with "TitleViewEvent(titles=", the titles, and ")" to A.h_2.w. The names tell a reader nothing. Probably they are a null-tolerant equality check and an append-and-finish helper, but I can't see that from here. Other value classes in the codebase, like the call exception classes and NewIxreRaInputData, already use Intrinsics.areEqual and a direct StringBuilder append chain. So I'll do the same here rather than keep routing through the unclear helpers.

I'll use Intrinsics.areEqual(this.titles, titleViewEvent.titles), which treats two nulls as equal. For toString I'll build the string inline with append(this.titles).append(")").toString(). The type check and hashCode stay as they are. A test should pin down that two events with equal titles compare equal and that toString gives "TitleViewEvent(titles=" followed by the titles and ")". I still need to check whether other callers of these helpers remain.